The video-extract screen looks up its layout, views, title string and play/pause icons by raw integer resource IDs such as 2131296632. Those numbers only hold as long as the generated resource table stays exactly the same. Any change to resources can quietly point a lookup at the wrong view or icon, and nobody reading the code can tell what is meant. Every resource reference on this screen should go through its named R constant, with no change in behaviour. This keeps the screen correct across rebuilds and makes it readable, in line with the neighbouring activities.

Right now VideoExtractActivity hardcodes every resource as a literal int. onCreate uses 2131492985 for the content view, the title comes from getString(2131820798), and there are a dozen findViewById calls with bare numbers. The click dispatch in onClick compares view.getId() against the same literals (2131296632, 2131297465, 2131296395, 2131296503). The result handler shows 2131297467 and hides 2131296395. The play button swaps between images 2131624310 and 2131624307. The behaviour is fine today. But the values are aapt-assigned, so adding or removing any resource can shift them, and then the code silently binds to the wrong thing or crashes with a null view.

My fix is to replace each literal with the matching com.velbedor.duck.R constant. I work out what each number means from the context around it. 2131624310 is shown whenever playback stops, so it is R.mipmap.play, and 2131624307 is R.mipmap.pause. 2131296503 is the back button because it calls finish(). 2131296395 is the picker trigger that starts PickerActivity with request code 66. 2131296632 is the confirm button. Several IDs are shared across screens. The sibling activities being converted alongside this one resolve 2131296866 to status_bar, 2131297608 to seek_bar_2 and 2131297467 to remove_watermark_activity_id, so I use the same names here to stay consistent. Some names, like action_click_listener2_id_5, video_extract_activity_id and current_time_view_3, are not very descriptive and it is unclear why they were chosen. I keep them as the resources define them and do not rename anything in the layouts.

I use the fully qualified com.velbedor.duck.R rather than a bare R. That avoids depending on an import I would have to check, and it avoids any ambiguity with another R class. RecordResultActivity uses the same qualified style, while RemoveWatermarkActivity and AudioSpeedActivity use plain R. Either works as long as it resolves to the app's R. The other option would be to keep the numbers and add comments, but that leaves the fragility in place, so it is not worth doing.

The main risk is mapping a number to the wrong name. A constant can compile fine and still point at a different view. A ClassCastException or NPE would show up at runtime, not at build time. So I need to check each name against the generated R or the layout XML, not just go by what it seems to mean. This matters most for the IDs that appear in both onCreate and onClick. If the listener registration and the getId comparison use the same constant, they stay in sync by construction. The result handler's visibility toggles also need the correct pair, or the picker button and the container would show or hide wrongly.

Nothing else in this class should change. The listener wiring, the endPosition display, the playback range logic and the analytics calls all stay as they are. The other activities get the same treatment separately. Any literal still left elsewhere in the project still needs a look.

For testing, an instrumentation test should launch the activity and check that the layout inflates. It should check that each looked-up view is non-null and of the expected type (VideoView, the wave cut view, the GridView). It should also check that clicking confirm with no video selected shows the "请选择视频文件！" toast for a valid user, that the back button finishes the activity, and that the play button toggles between the play and pause icons. A grep that finds no 2131xxxxxx literals left in the file is a cheap extra check.